In the data list, a row whose item has no stats can show the play, collect, comment and like counts of a different item. This happens when a recycled row is reused. Rows without stats should show empty counters, so users never see numbers that belong to another entry.

In DataListItemStyleAdapter's bind code, the four counters tvPlayValue, tvCollectValue, tvCommentValue and tvLikeValue are only written inside a null check on item.stats. When stats is null nothing touches those views. A ViewHolder that earlier bound an item with stats keeps showing that item's counts. This is the usual RecyclerView problem of state that is set on only one branch. I could add an else branch that clears the views, but that repeats the four assignments. I prefer to assign each view unconditionally from item.stats?.field ?: "". That covers both a null stats object and a null individual string in a single expression, and the views can never be left unset.

Nothing else seems to need changing. The time text and the upload panel logic that follows already take their own paths. I should check that the panel hides on every branch. A test should bind a holder with an item that has stats, then rebind it with an item whose stats is null, and assert that all four counters are empty.